Some local names in the kiosk service are misleading. The usage-event variable that holds the most recent foreground event is called `tasks`, which suggests a collection of running tasks. The flag that records whether the lock screen was launched is an int that is set to 0 or 1 and compared against 0. Anyone maintaining the app-blocking loop has to stop and decode both. I want these locals to say plainly what they hold, with behaviour left exactly as it is. This belongs with the similar naming clean-ups being done across the project.

In the foreground-detection part of KioskBindService, a single UsageEvents.Event is created up front. The code then walks the events from the last 10,000 ms and overwrites that Event with each MOVE_TO_FOREGROUND event it finds. The last such event wins, and its package and class names feed currentActivity and currentClass. If no foreground event shows up, the blank Event gives null names, and the existing fallback to lastCurrentClass, or the launcher default, handles that. Calling this one Event `tasks` reads as a list, which is wrong. I'll rename it to `foregroundEvent`. Nothing about the loop, the window or the null fallback changes. The blank Event still has to be created before the loop, because the null fallback depends on it.

Further down, in the kill branch, `isStartActivity` is an int. It starts at 0, becomes 1 only after startActivity(lockintent) returns without throwing, and the fallback to WelcomeActivity runs when it is still 0. It is used purely as a yes/no flag, so a boolean states the intent directly. I'll start it at false, set it to true at the same spot, and test `!isStartActivity`. The control flow is the same. An exception from startActivity still leaves the flag false, so WelcomeActivity still gets launched. I'm keeping the name, since it is readable once the type matches. Both variables are method locals, so no other code can refer to them.

This is behaviour-neutral, so there is nothing new for a test to assert. What still needs checking is that blocked apps still produce either the lock intent or the WelcomeActivity launch, and never both. The other case is when the 10-second window has no foreground event: currentClass must still come out non-null. The sibling renames in other files follow the same idea and don't touch this service.